DialogShareText is being generalized so its two buttons are no longer tied to "share" and "convert" meanings. ShareTextHandler must keep working against the renamed listener field and callbacks. Tapping the first option should still share the text file, and the second should still run the logged-in convert flow.

ShareTextHandler builds a DialogShareText and assigns an anonymous DialogShareText.ShareTextListener to its shareTextListener field. In onShare it wraps textPath in a single-element ArrayList for shareFile. In onConvert it checks UserResultData.isLogin() and shows loading on the view before continuing. The dialog is being made generic, so the field is now called listener and the callbacks are onOptionOne and onOptionTwo. Until the handler follows, it won't compile. I could add a second, renamed listener type, but the interface name ShareTextListener stays the same and only its members change, so the simplest fix is to rename the field and methods in place and leave the bodies alone.

I need to map the callbacks correctly. The first option is share and the second is convert, and the dialog probably binds its buttons in that order, which I still need to confirm in DialogShareText. I also need to update any other implementers of ShareTextListener. A test should check that the first option calls shareFile with exactly one path and that the second option respects the login check.